The short-review input sheet does not fit the code that publishes through it. After a successful publish the code hands the listener the new appraisal id, the chosen stance, the trimmed text and the images. The manager's stored callback and its public entry point still expect a success flag, an id, an average score and a list of beans, so callers cannot get at what was just posted. Callers need those four values to update their page in place. The sheet should also still open fully expanded and not draggable, and keyboard height should keep tracking correctly.

Right now `SelriTroInputManager` declares `onSuccess` as a function taking `isSuccess: Boolean, oneId: String?, avgScore: Double?, comments: List<SelriTroBean>`. The public entry point takes a parameter of that same shape. But `CommentPublisher.publishComment` calls `onSuccess?.invoke` with `it.appraisalId`, the integer `recommendation`, `content.trim()` and the image list. It does this only when `appraisalId` is non-empty. So the declared type describes a contract nobody fulfils, and the two sides cannot line up. The fix is to make the manager's type say what the publisher actually delivers: `appraisalId: String, score: Int, content: String, pictures: List<String>`. The field and the entry-point parameter both need this. I'd rather change the declaration than bend the publisher back to the old shape. The old shape wants an average score and a bean list, and the publish response data doesn't obviously carry either. Probably every caller of the entry point also needs its lambda rewritten, so I'll look at each one.

`uploadFile` is declared to return `String`, but it delegates to `UploadFileLambda` through `withContext`. An upload can fail, so that lambda probably produces a nullable result. I'll widen the return type to `String?`. Then I'll check that the image collection path treats null as a failure and doesn't pass it on as a path.

The bottom-sheet setup calls `behavior.Z0(3)` and `behavior.M0(false)`. Those names are unclear, and they hide the intent. The intent is to open the sheet expanded and stop the user from dragging it away. I'll set `state = BottomSheetBehavior.STATE_EXPANDED` and `isDraggable = false` instead, which needs the `BottomSheetBehavior` import. The behaviour should be the same: state 3 is the expanded state, and draggable is off.

The insets listener has the same problem. It reads `WindowInsetsCompat.Type.d()` and `Type.g()` and subtracts `.d` fields. Going by the comment, the listener wants the IME insets and visibility, then subtracts the navigation-bar inset. I'll use `Type.ime()` and `Type.navigationBars()` and subtract the `bottom` values. One edge case: when the keyboard is hidden, `h` can come out negative by the height of the navigation bar. The `lastHeight` guard only filters out repeats, so `onHeightChanged` may get that value. I should check how consumers of the height treat it. The older-API branch with the global layout listener stays as it is.

Tests should pin down a few things. A successful publish with a non-empty `appraisalId` should invoke the callback exactly once with the id, the stance (-1, 0 or 1), the trimmed text and the pictures. An empty `appraisalId` should skip the callback, and the publishing flag should be cleared in both cases. A failed upload should surface as null. The dialog should show expanded and not draggable. Keyboard height should equal the IME bottom inset minus the navigation-bar bottom inset.